The military screen has fallen out of step with the classes it calls. The expedition, country, fief, world-data, guide and general panels now expose their members under different names, and one call has a different signature. This screen still uses the old names, so it no longer builds, and that blocks the rest of the client. It should call the members those classes provide today. Recall, strategy adjustment, warning and expedition handling, help pages, the city picker and the summary list must behave exactly as before.

This screen leans on several helper classes. In ExpeditionPanel it sets a static recall field to 2 or 3 and then calls a recall sender with mode 0 or 1 and an array of keys. It also opens the expedition popup in modes 4 to 7, ticks and draws the expedition, sends strategy choices and dispatches units. From WorldDataStore it reads the summary table, the entry ids for a kind and group, and the group text. CountryPanel supplies the help page. FiefPanel supplies the city-picker input and drawing. GuideManager starts the first guide step, and MenuManager returns the key picked in the adjust popup. Those owners have renamed most of these members, so every one of these call sites now points at something that no longer exists.

The cause is a naming realignment in the other classes, not a logic change here. So the fix is to point each call at its current name and leave the arguments and surrounding state handling alone. The recall field becomes recallMode and the sender becomes sendForceRecall. The popup opener becomes startRecordFight, the update and draw pair become tickState and drawCountry, strategy sending becomes openTimed, and dispatch becomes sendExpedition. The summary table is read through getPointTable, entry ids through getRoute, and group text through getRouteName. The help trio becomes showIllustration, updateIllu and drawIllustration. The picker becomes handleItemListInput and drawItemList2, and the popup key read moves to FamousGeneralPanel.readCommandKey. Another caller, RoleManager, already moves to drawIllustration and drawItemList2 for the same job, which suggests these really are the same members under new names. I could add forwarding methods under the old names in each owner instead, but that would keep two names per member and hide the rename. Updating the callers is cleaner.

One call is more than a rename. GuideManager.startStepOfType used to take 0 and false, and now it takes a single byte. I am dropping the boolean, but I still need to look at whether the one-argument form behaves like the old call with false. If it matches the true path instead, the guide could start differently when this screen opens.

The values passed through stay exactly as they are. Recall modes 2 and 3, send modes 0 and 1, expedition modes 4 and 5 to 7 picked by event kind, dispatch type 8 with zeroed bytes and -1L, and help id 2659 are all unchanged. The existing comments about "recall type 2" still describe the values correctly, so I leave them. Probably the renamed ExpeditionPanel methods keep their argument order. I should confirm that for sendExpedition and openTimed, because swapped arguments of the same type would still compile.

Other places in the project probably call the old names too; RoleManager is one. The whole build should show whether any stale references remain. The return conventions also need a look. The code treats tickState returning 0 or -100 as done, updateIllu returning 0 as closed, and handleItemListInput returning 0 as leaving the picker. The renamed methods must keep those meanings.

A test should first check that the project compiles. Beyond that, it should drive the single-unit recall, the army recall and the garrison recall-all, and confirm each sends the same mode, key array and recall mode value as before. It should choose each strategy option and check the popup key still maps to choices 0 to 2. It should open a warning, let the expedition finish, and see it return to the list. It should also open the help page and the city picker, and load the summary list both empty and with grouped warnings, checking that group rows still show their wrapped text and hint.